On a TV remote, pressing or holding the right arrow while the video controls are hidden does not keep seeking the way it should. The first press wakes the controls, but focus lands on the general controls rather than the progress bar, so holding the key stops seeking once the overlay appears. A remote user expects a tap to skip forward and a held key to keep skipping without re-pressing. Play/pause on the remote should still toggle playback. This behaviour needs a regression test.

Today, when the overlay becomes visible and no menu is open, the LaunchedEffect in VideoControls waits one frame and always sends focus to controlsFocus. The seekKeys handler sits on the LinearProgressIndicator, which is focusable but has no FocusRequester. So a right press that wakes the overlay moves focus somewhere that does not handle seeking, and later repeats of a held key go to the wrong element. The fix is to give the progress bar its own requester, seekFocus, and in the effect to pick it over controlsFocus when seekKey.intValue is non-zero, which means a seek key woke the controls. That is better than always focusing the bar: with no seek key in progress, focus should still go to the usual controls. While editing imports I also switch LocalLifecycleOwner to the androidx.lifecycle.compose package.

Edge cases: the hidden-state branch still focuses hiddenFocus, and an open menu still blocks the refocus. runCatching still wraps the request, so a bar that is not yet attached does not crash.

The test builds an ExoPlayer on a 90-second wav and renders VideoControls with a PlayerView that has its own controller turned off. It sends real KeyEvents through the activity. One right press and release should land at 10_000 ms. A press, one repeat, then release should land at 70_000 ms, which pins the jump a held key produces. I should check those numbers against the actual step logic before relying on them. Play/pause down and up should leave playWhenReady true. The test waits for the duration to load and runs a few pass() cycles first, and it releases the player in a finally block.